The presenters in the ridesharing client compare the server's status field against bare numbers. 200 means success, and 16 means the login is no longer valid and triggers the forced-offline broadcast. These values are repeated across many request handlers in several presenters with nothing naming them. That makes the checks hard to read and easy to mistype, and it leaves no single place to look when the server contract is in question. The success and auth-failure codes should each be referred to by one shared name, and app behaviour should stay exactly the same.

Each request in the driver order detail presenter ends in an onNext that checks getStatus() against the literal 200 before handing data to the view. This covers the route detail, pick-up, cancel route, share link and emergency calling handlers. Several requests also run a map step that checks getStatus() against 16 and sends the "cn.seldenor.elhcsfc.client.FORCE_OFFLINE" broadcast. The same pattern repeats in the stroke detail, passing passenger and wait-accept-order presenters, and probably in other presenters as well. Nothing ties these numbers together. A reader has to know that 200 is success and 16 is an expired session, and a typo such as 20 or 160 would compile silently.

The underlying need is a single named source for the two codes that mean the same thing on every endpoint. I'll reference them from the shared constants package under the apublic common module, through StatusCons.STATUS_SUCCESS and StatusCons.STATUS_AUTH_FAILED. Every presenter already imports from that module, so adding one import per file is cheap. For behaviour to stay the same, the constants must hold exactly 200 and 16. That is the first thing I'll check when the class is in place.

I considered pushing the check into the bean itself, with something like an isSuccess() on BaseBean, or folding success handling into SchedulerMapTransformer. Both would change more structure than this needs. The beans used here, such as DriverRouteDetailedBean, MeethimBean, StrokesharelinkBean and EmergencycalleBean, would all need to share that method, which I haven't verified. The transformer change would also alter where the forced-offline logic lives. Swapping literals for named constants is mechanical, keeps every control-flow path as it is, and can be reviewed at a glance.

I deliberately leave the other codes as literals: 1, -1, 23, 24, and the 10, 11 and 20 that comments elsewhere mention. These are per-endpoint, and the cancel-route handler's own comment says it uses -1 and 23 where the order requests use 1 and 24. Giving them shared names would suggest a uniformity the server doesn't have. Only 200 and 16 carry one meaning everywhere. Comments that still say "status 200" or "FORCE_OFFLINE for 16" stay accurate as long as the constant values match, so I'll leave them.

Beyond this file, the same replacement applies to every other presenter that compares against 200 or against 16 for the forced-offline broadcast. I should search the project for "getStatus() == 200" and "getStatus() == 16" so that no stray literal remains. The map steps that send FORCE_OFFLINE inline here still need the auth-failure constant. The transformer that comments say handles 16 elsewhere probably needs a look to see whether it also uses the literal.

For tests, the key point to pin down is that the constants equal 200 and 16. A regression there would quietly break every success path and the forced-logout flow. Beyond that, a presenter test feeding a bean with status 200 should see the view's success callback, such as onGetPickUpSuccess or onGetCancelrouteSuccess. A bean with status 16 should cause the FORCE_OFFLINE broadcast, and the untouched codes like 1 or -1 should still produce their existing toasts.